The time-formatting helper currently uses a single overloaded `format` name both for rendering durations and for formatting dates with a pattern. This is ambiguous at call sites and easy to misuse. The formatter is moving to distinct, purpose-named methods, and the episode list must keep showing the same duration text in its info line.

In the episode adapter, every branch that builds `episodeInfo` passes `TimeUtils.formatter.format(data.duration) ?: ""` into `getFormattedString`. That covers the undone episode, the leveled one and the passed one. Other callers use `format("yyyyMMdd", millis)` on the same formatter for dates. One overloaded name serves two unrelated jobs, and the formatter is being split so that durations and dates each get their own method. Across the project the date calls become `formatDate` and durations become `formatDuration`. Once the old `format` overload goes away, this adapter stops compiling unless its three call sites follow.

I keep the change mechanical and switch all three to `formatDuration(data.duration)`. I keep the `?: ""` fallback, because I haven't checked whether the new method returns a nullable value, and the fallback does no harm either way. I'm not touching string resources or argument order. The calorie and rank-count arguments stay the same. The type of `data.duration` still needs a look against the new signature, since elsewhere a countdown needs `.toLong()`. A test should check that the episode info text for each branch shows the same duration string as before for a few sample durations.